Compressed grammar text loses its Chinese characters. Grammars such as "<command>: 打开电视 | 换台;" come back garbled after a compress and uncompress round trip through ZipTool. Any character above 255 must survive, so that zipped grammars sent to clients stay usable.

Right now ZipTool's compress turns the text into bytes with ISO-8859-1 before gzipping it. The existing comment even admits that characters above 255 are lost before compression. Uncompress decodes the gunzipped bytes as ISO-8859-1 too, so Chinese grammar text cannot come back intact. The ISO-8859-1 wrapping of the gzip output itself is fine, because it maps each byte to one char and back. That outer encoding has to stay, and only the encoding of the payload text is wrong.

So I'll encode the text as UTF-8 before writing it to the GZIPOutputStream, and decode the gunzipped bytes as UTF-8 when uncompressing. The returned compressed string still uses ISO-8859-1. Both ends must change together, or pure-ASCII text would be the only thing that still round-trips. RecognizerTalk reads the grammar file as UTF-8 and sends getZipData of it. In the ZIP branch it should send the PROTOCAL_GRAMMAR_MG_ZIP message type, so the receiver knows to uncompress. Whether getZipData goes through ZipTool still needs a look. A test should check that compress then uncompress returns a grammar with Chinese text unchanged.